Sharing chosen pages from the reader's popup does not work when no page set holds those pages yet. A page set should be created in that case, and the shared text should end with that new page set's direct link, so recipients can open exactly those pages.

Today the layout's companion only offers `readContent`, which reads a page's text on the caller's thread. `FunctionMapper` is just a typealias for `RxFunction`, so nothing gives `TranslateClickListener` the function-applying steps its kinds need. Kind 1 calls a step named `mapResult`, and kind 2 turns a page set id into its direct link, which the bookmark chain refers to as `MultiFunctionMapper`. I am adding `applyFunction` as a static that returns whatever the function makes of the value. This is the step the `FunctionMapper` class in the other package hands on. I am also adding `mapResult` as the same step under the name kind 1 calls. Having `mapResult` delegate rather than duplicate keeps both callers on one behaviour. Null values pass straight through to the function.

Because the alias goes away, `BookOpenFlow` now builds the imported `FunctionMapper` class. It has to cast that to `Function<Any, Single<BookManager.ReaderResult>>` for `flatMap`. `FunctionCaller` also gains the overload of `invokeWithChecks` that takes each value's name alongside it and otherwise forwards to the two-argument form. A test should share pages 2 and 3 of "wf02" 2024-05-03, let the work settle, and check that the chooser's EXTRA_TEXT ends with the server base URL followed by `p/ps1`.